BrowseUrlSignal is a case-class-style value wrapping a URL string, but it is written against opaque helper types and calls (w1_2, n1.a, p0_2, x_2, j2_2) whose meaning is unclear. That makes the class hard to read and maintain. It should instead say plainly that it is a Scala Product and use the standard Scala runtime support. Its equality, hashing, toString and element access should stay the same, in line with the other signal classes.

Today BrowseUrlSignal implements w1_2 and Serializable and calls n1.a(this) in its constructor. It relies on p0_2.MODULE$ for productIterator (m), hashCode (a) and toString (b). It boxes the bad index through x_2.f when productElement gets an index other than 0. The code shows none of what these names mean, but the roles match Scala's Product machinery: trait init, ScalaRunTime's typedProductIterator, _hashCode and _toString, and BoxesRunTime.boxToInteger. So I'll make the class implement scala.Product, call Product$class.$init$(this), and return scala.collection.Iterator from productIterator. I'm doing the same in ActivateSignal, OpenNewsSignal, NamedContentProp and SspHolder (where a1_2 becomes scala.Option) so they all read alike. I'm not writing hand-rolled hashCode and toString. Keeping the runtime helpers means the hash stays derived from the product elements, as the comment says.

equals, canEqual, productArity and productPrefix keep their current bodies. A null url must still compare equal to another null url. I still need to check that no other code refers to the old interface names, and that the Scala library on the classpath is a version that provides Product$class. Tests should check that equal URLs, including both null, give equal objects and equal hashes. They should also check that productElement(1) throws IndexOutOfBoundsException with "1" as the message, and that toString renders the prefix and the URL.